Every screen extends a base class named `ContextHolder`. The name reads like a utility that holds a Context, not the shared parent of all activities, so the code misleads anyone reading it. The base class should carry a name that says it is the common activity superclass. Behaviour must not change.

Today `EditTicketActivity` and the other screens (`HomeActivity`, `LoginActivity`, `LoadTicketsActivity`, `SellTicketActivity`, `MainActivity` and the rest) all extend `base.ContextHolder`. The listeners `ServiceCheckedListener` and `ToggleColorListener` also take a `ContextHolder` in their constructors and store it as the target. I am renaming the base class to `BaseActivity` and pointing every import and `extends` clause at it. For `EditTicketActivity` that means only its import and its superclass change. Its body and the `ConnectivityReceiver.ConnectivityListener` interface stay as they are.

A plain rename is better than adding an alias or a deprecated subclass. Keeping both names would leave two parents for the same screens, and every user is inside the project. The listener constructors need their parameter renamed too, and the `ToggleColorListener` javadoc that says "holder" needs updating.

Other places may still name `ContextHolder`. Those need a search, probably including any manifest or resource references. The key check is that the build compiles with no leftover references, and that each screen still starts and behaves as before.